The no-argument get(client) on ns_authenticationvserver returns only the first resource, or null when the reply is empty, so callers silently lose every other authentication vserver. It should return the full array of resources, matching the other ns_* resource classes.

Right now get(nitro_service client) builds an empty ns_authenticationvserver and runs validate("get") on it. It then calls get_resources and passes the array to first(), so only element zero comes back, or null for an empty reply. That is the same pattern I am dropping from ns_lbvserver, ns_service, ns_server and the other ns_* classes. A get with no filter is meant to list everything, so truncating to the first item loses data without any sign. Callers who want all of them currently have to go through get_filtered instead.

I am changing the return type to ns_authenticationvserver[] and returning the response array directly. I am not adding a separate get_all, because that would leave the misleading single-result get in place and break the consistency with the sibling classes. The Javadoc needs to say it fetches all resources.

Changing the return type breaks every caller that expects a single object, so I still need to look for those and update them. For the empty case, callers now receive whatever get_resources returns instead of null from first(), and they should handle that. A test should mock a reply with several vservers and assert that all of them come back in order.